When a Google Drive download is cancelled or fails partway, the task deletes the partial file but leaves the output stream to it open. That leaks a file handle, and on some filesystems it can get in the way of the delete. The stream should always be released on these exit paths.

Right now `doInBackground` declares `outputStream` without initializing it. On the cancellation path, where `isCancelled()` is true, and in the catch block for a failed download, it calls `newFile.delete()` and returns null without closing the stream. The descriptor stays open until garbage collection. Deleting while the stream is still open also means the file's space may not be freed, and on some platforms the delete may not succeed at all. I need to close the stream before each delete on both paths.

I'll add a small static helper that closes the stream, skips it when it is null, and just logs an `IOException`. This matters in the catch block, because the exception may be thrown before the stream is ever assigned. To make that compile, `outputStream` has to start as null. A try-with-resources block could also work, but it would change how the whole download body is structured, so the targeted close is simpler. A test should cancel and fail a download and check that the partial file is gone, the stream is closed, and the failure callback still fires only on failure.